In OppoSDK, the map that collects the Oppo channel and ad id for the "Oppo_User_Analytics" event is named `object`. That name says nothing about what the map holds and reads like a type. The name should make clear that these are the event's values, without changing behaviour.

Inside the JSON-handling block of OppoSDK, a local `Map<String, String>` called `object` gets "oppo_channel" when `channel` is non-empty and "oppo_adId" when `adId` is non-empty. If the map ends up with any entries, it is passed to `ZeusAnalytics.getInstance().customEventValue("Oppo_User_Analytics", ..., 1)`, and `USER_CHANNEL` is saved as true in `ZeusCache`. The logic is fine. The problem is the name `object`: it hides the map's purpose, and in a block that also deals with JSON objects it invites confusion. I'll rename it to `eventValues`, which matches the `customEventValue` call it feeds.

This is a pure rename of a local variable, so nothing outside the block changes. The keys, the size-greater-than-zero guard, the event name, the count of 1 and when the flag is set all stay the same, and the existing comment still holds. No test is needed beyond checking that the code compiles.